The user center screen holds on to itself after it is closed. The two function grids use adapters that live at file level and outlive the fragment, and their click listeners capture the fragment directly. The public code dialog is kept in a file-level variable that is never cleared. As a result, a destroyed UserCenterFragment, and the dialog tied to it, stay in memory until the next open replaces them. The screen should release both the fragment and its dialog when it goes away, and item clicks and dialog behaviour should stay the same while the screen is alive.

In initSystemFunction, functionAdapter and baseAdapter (the latter is a file-level lazy val) each get an item-click lambda that calls toOtherPage on the receiver fragment. That lambda captures the fragment strongly. The adapter outlives the fragment, so the old fragment stays reachable through the listener until a new fragment calls setOnItemClickListener again. The top-level publicCodeDialog var is set in showPublicCodeDialog and never reset, and the dialog probably holds the fragment's context and its listener.

For the adapters, I take a WeakReference to the fragment once at the top of initSystemFunction and have both listeners call fragmentRef.get()?.toOtherPage. When the fragment is gone, a click does nothing, which is what should happen. I could instead move the adapters into the fragment. That is a bigger change, and other code may depend on these top-level names, so I keep them as they are. For the dialog, I add a LifecycleEventObserver on the fragment's lifecycle after showPop. On ON_DESTROY it clears publicCodeDialog, but only if the variable still points at the dialog this call created. The identity check matters. If the dialog was reopened, the shared variable now points at a newer dialog, and a stale observer must not null it out. I capture the dialog in a local before registering the observer.

There is a side effect to note. Each call to showPublicCodeDialog registers one more observer, and each observer stays until the lifecycle is destroyed, which is acceptable here. I use the fragment lifecycle, not the view lifecycle, to match the destroy scope described. A test should check that after the fragment is destroyed, publicCodeDialog is null. It should also check that a dialog reopened after the first one is not cleared by the earlier observer, and that clicks on items still route to toOtherPage while the fragment is alive.